The Bluetooth switch prompt reports the wrong analytics events. Showing the prompt records a "cancel connect" event, and dismissing it records a "change to BLE" event. Each action should report its own event so that funnel data about switching to Bluetooth is accurate.

In BluetoothSwitchTrackingHandler, trackPrompt currently calls tracker.trackCancelConnect(source) and onDismissed calls tracker.trackChangeToBle(source). The two events are crossed. When the prompt offering a switch to Bluetooth is shown, that is the "change to BLE" moment. When the user dismisses it, that is the "cancel connect" moment. The fix is to swap the two calls and leave the event names and the tracker interface alone. Renaming the tracker methods to fit the current wiring would also remove the mismatch, but it would change what each event means downstream, so swapping the call sites is the smaller and more honest fix.

onConfirmed stays as it is. Per its comment, a null hasSwitchToBluetoothConnection means confirming neither tracks anything nor opens the flow, and nothing here changes that. A test should check that trackPrompt calls only trackChangeToBle with the given source and that onDismissed calls only trackCancelConnect with it.